When text-to-speech starts or finishes, the speak button's image and the speaking flag are updated from the speech engine's callbacks. Those callbacks do not run on the main thread, so touching the view there can fail or misbehave. The button and flag should update reliably on every screen.

Today the UtteranceProgressListener's onStart sets speakButton to the dontspeak drawable and isSpeaking to 1, and onDone sets it back to speak and 0. Both do this directly inside the callback. TextToSpeech delivers these callbacks on its own worker thread, not the UI thread. Changing a view's background from there breaks Android's single-UI-thread rule and can throw or leave the button stale.

My fix is to wrap each callback body in runOnUiThread, so the view change and the isSpeaking write happen together on the main thread. Keeping the flag inside the same block keeps it in step with click handlers that read it on the UI thread. I'm using a lambda here. The other activities I'm touching get the same wrapping, some with anonymous Runnables, and the remaining screens with a speak listener still need a look. onError's handling probably needs a look too.

A test should trigger speech and check that the button's background switches to dontspeak and then back to speak without a thread exception. The isSpeaking value should match each time.